The callback that screens implement to receive Vimeo video links is named QuizCallback, but it only carries the fetchVimeoUrls flow and has nothing to do with quizzes. That misleads anyone reading the screens or the adapter. It should get a name that says what it is for.

Right now RecordedVideosFragment2 implements QuizCallback alongside its other screen callbacks. The same interface is implemented by RecordedVideosFragment, both LiveClassesFragment variants and VideoRedirectActivity. VimeoVideoViewModel.fetchVideoLinks takes it as its listener. MaterialAdapter casts the activity to it to call fetchVimeoUrls, and its comment warns that the cast fails if the activity doesn't implement it. So the interface really is the "Vimeo links delivered" contract, and the quiz name hides that. I'm renaming it to VimeoLinksCallback rather than adding a new interface beside the old one, because keeping both would leave two names for one role and let implementers drift apart.

This is a pure rename with no change in behaviour. Every implementer, the view model parameter, the adapter cast and its comment all have to switch together, or compilation breaks. The interface file itself probably changes too. In this fragment only the import and the implements clause move; its method bodies stay as they are. I should still grep for leftover QuizCallback references, including in layouts, tests or reflection. A build passing is the main check. A test could pin down that the adapter's non-"event" path reaches fetchVimeoUrls on the host.